If a user reopens their profile after storing a company logo and saves some unrelated edit, such as a new email address, the stored logo is lost. Saving other profile fields should keep the previously stored logo, so that the card editor's template goes on showing it.

In Digital_c_ProfileActivity, loadUserDetails decodes the stored USER_COMPANY_LOGO string and only sets it on logoIV. The save path probably writes the logo from logoBitmap, which is set only when the user picks a new image. On a reopened profile logoBitmap is therefore empty, and a save overwrites or drops the stored logo. I could make save read the logo back out of the ImageView's drawable. That is fragile, though, because the drawable may still be the layout's placeholder. It is simpler to assign the decoded bitmap to logoBitmap when loading and then hand that same bitmap to logoIV, so save stores it again. When nothing is stored, logoBitmap stays untouched and the layout image remains, same as today.

For the test, I extend the existing logo flow in ProfileActivityTest. After the logo is stored, I reopen the profile, change only the email field and click save_profile. Then I assert that the stored logo still decodes to a bitmap 100 pixels wide.